Cleaning up the bootstrapped model persistence provider decides whether to disconnect only by asking whether the server is running. When the server is already running with a different provider, such as after a repeated start, the bootstrapped provider's data source stays connected and leaks. It should disconnect unless it is the provider actually in use.

Right now cleanupBootstrappedModelPersistenceProviderAndPackage calls internalDisconnectDataSource(true) only when BrilaBexServer.getInstance().isRunning() is false. That check answers "is some server up", not "is this provider the live one". On the first successful start the two coincide and keeping the connection is correct. On a later start attempt against an already running server, the freshly bootstrapped provider is not the model provider, yet the running check skips the disconnect and its connection is left open. The decision belongs to the provider, so I delegate to _persistenceProvider.cleanupEntity(ContextType.NONE). Per the updated comment, cleanupEntity keeps the connection only when the bootstrapped provider became the running model provider, and I still need to confirm it does exactly that.

The surrounding contract stays the same: any Throwable is still swallowed and the finally block still clears both fields, so the getters return null afterwards. Tests should check three cases. After a first start, the provider stays connected. After a second start against a running server, the bootstrapped provider is disconnected. If cleanupEntity throws, both fields are still nulled.